Several list screens and bus handlers use bare numbers where meaningful constants exist. The divider decoration is built with an unexplained `1`, and the driving check compares the posted activity type to `0`. Readers cannot tell that these mean vertical orientation and "in vehicle". The code and its doc comments should say so by name, with no change in behaviour.

Today each list screen creates its divider with `new DividerItemDecoration(this, 1)`, or with `getActivity()` in the fragments. The second argument is an orientation, and 1 is the value of `LinearLayoutManager.VERTICAL`, so using that constant keeps the behaviour the same and matches the vertical `LinearLayoutManager` these lists use. In this file, `busEvent(Integer activityType)` opens `DriverWarningActivity` and finishes only when the value is 0 and `shouldCheckActivty()` returns true. 0 is Google Play Services' `DetectedActivity.IN_VEHICLE`, so I import that class and compare against the constant. I also update the Javadoc, which currently says "an Integer 0", so it names IN_VEHICLE.

The same pattern shows up in many other activities and fragments. The driver and carrier-driver list screens and the accidents list get the same comparison fix. I also rename `actionType` to `activityType` in the carrier-driver handler for consistency. Since the constant values are unchanged, behaviour stays the same. A test should confirm that posting IN_VEHICLE still opens the warning screen when `shouldCheckActivty()` is true, and that other activity values are ignored.